The parcel-writing code for loaded search products and filters relies on a mix of inconsistently named list helpers, some of them living in a string utility class. Writing a sized list to a Parcel should go through one clearly named, shared helper, so that writers stay readable and consistent.

Today OnSearchProductsLoaded writes its products through ParcelListHelper.iterateWithSize. For the nullable filters it writes a 0 marker when they are null. Otherwise it calls StringUtils.writeFlagAndSize, which writes the flag and the size together and then yields the items. Other writers use yet other names for the same step: beginWrite on both helpers, and parcelIterator in another place. One file even imports ParcelListHelper from a different package. The result is one concept under several names, and a parcel concern sitting in StringUtils.

I am settling on ParcelListHelper.writeSizeAndIterate as the single entry point. In the filter branch I write the 1 flag explicitly with dest.writeInt(1) before calling it. The present-flag then stays visible at the call site instead of hidden inside a helper, and the helper does only one job. This also lets me drop the StringUtils import here.

The byte order must not change. The product count comes first, then the products. After that comes the 0/1 filter flag, then the filter count and the filters. This matches what SearchProductsLoadedCreator reads. Its readItem calls move to readItems, and the TypedCreator readers move the same way.

A round-trip test should cover three cases for the filters: null, empty, and non-empty. It should also cover empty products. The point is to confirm that null filters and an empty filter list remain distinct after reading back.